The About screen reached from settings still carries a share behaviour that the app no longer offers. The settings test still clicks the About entry and expects the screen to stay open. The About screen should just show the version and download address, with the test matching.

Today SettingsTest follows Home's left button into settings, opens AboutMe, and checks two things: the text shows "v1.2.9", and AboutMe.sharpUrl holds the download address. It then clicks R.id.about_rel and asserts the activity is not finishing. That last step is the share check the class javadoc calls "about/share". Once the share behaviour goes, that click no longer tests anything, and it may fail if the view or its handler is gone. I drop it and reword the javadoc to "about" only.

I keep the version text and sharpUrl assertions, since the address is probably still used elsewhere. I need to confirm that nothing else in AboutMe still depends on about_rel. Alongside this work, DialogHelper moves to building its permission dialogs directly on BaseActivity.context, the latest screen created. None of this suite touches DialogHelper, so it needs no new assertion here.